The online music player has gaps in behaviour that nothing checks, so they can silently break. In list mode the next track should start when one ends, and playback should stop after the last track. Pressing play then should start the list over from the first track. Deleting the track that is playing should move playback to the track after it, not to some other track. Reopening the player should show where playback was paused. The open player should follow track changes and stop requests that come from the background service. These behaviours need tests that keep them in place.

The player test class already covers starting playback, and it checks that the queue and album id are stored in preferences. It does not cover what happens at the end of a track, deletion of the current track, or the link between the open activity and the background online player service. I want three tests that pin those behaviours down. All of them use the existing fixtures: storeQueue, player(), click, title, stored and OnlineFixture.idle.

For list mode, I store a queue of three tracks with the second one current, then press play. Each fake track lasts 200,000 ms, which the service test also reads back from getPlayDuration. Idling that long should therefore finish the track. After the first idle the title should read "Music 1-3" and the player should still be playing. After the second idle the last track has ended, so the player must have stopped, and the activity's static cycleAtEnd flag should be set. The next press of play must then start over at index 0 with "Music 1-1". Checking both the title and getCurrentIndex catches a wrap that updates one but not the other.

For deletion, I store five tracks with the third one playing. I open the playlist popup through headerViewHelper and switch to edit mode. I tick rows 0 and 2, so the playing track and one before it, and then delete. The interesting edge is that removing an earlier row shifts indexes. The survivors should be 2, 4 and 5. selectPosition should be 1, pointing at track 4, and the title should be "Music 1-4". The stored order number preference should also be 4, so a restart resumes on the right track. A naive "keep the same index" approach would land on track 5, and "go to the one before" would land on 2. Asserting all of these separates the correct result from those two wrong ones.

For the service, I build OnlinePlayerService with Robolectric and start playback from the activity. Across 30,000 ms of idling, the application's reported play position should advance by that much, within a 1,000 ms tolerance because of scheduling granularity, and getPlayDuration should be 200,000. Then I pause and open a second player. That player should show the paused position formatted as minutes and seconds, and its progress bar should show the position as a percent of the duration. Oddly, the label carrying that value is named totalTimeText. I take the field as it is and only check what it shows.

Still in that test, calling playNext on the service should make the reopened player show "Music 1-2" with selectPosition 1. That proves the activity listens for track changes it did not start itself. Last, sending the "com.talviren.yunjoy.STOP_ONLINE_MUSIC" broadcast through the application should stop playback, as seen from the first player's playerManager.

To make these tests compile I need imports of OnlinePlayerService and probably Intent and RuntimeEnvironment, if they are not already imported. Whether the production code already satisfies every assertion still needs a look. The wrap-on-play through cycleAtEnd, the choice of the following track after deletion, and the activity's handling of the stop broadcast are the likeliest places to need fixes. The other test files in this set add coverage in the same style: play-next queuing in the album list, and volume and audio source on the device page. The local music tests also move to shared frame helpers with small position tolerances. I follow that style here by using tolerance only where timing really varies.